The reviews screen can only read the view model's state. Its write-review dialog has nothing to call when the buyer submits. Through the abstract ReviewViewModel the screen works with, the dialog's submit should publish the buyer's rating and text, so the review actually gets posted.

Right now ReviewViewModel is an abstract ViewModel that only exposes uiState. ReviewsViewModel extends it and has a public submitReview(rating: Int, text: String). That method returns early when editingId is null or a submission is already running, and otherwise sets isSending and publishes. The screen only knows the abstract type, so it cannot reach submitReview without a cast. I'd rather not bind the screen to the concrete class. The cleaner fix is to declare submitReview abstract on ReviewViewModel and mark the existing method in ReviewsViewModel as override. Its behaviour, including the early returns, stays the same.

The screen side probably builds a function reference bound to ReviewViewModel::submitReview with the descriptor (ILjava/lang/String;)V, and I still need to check that. The test should call submit through that reference the same way the screen does. It should wait for isSubmitting to clear, then assert that the message is "Отзыв опубликован" and that neither canWriteReview nor showWriteDialog is still true.